The variable-speed curve editor popup is hard to read because its names mislead. The parameter of `loadAndShow` is called `contentView`, the same name the popup uses for its own inflated layout, yet it is only the view the popup anchors to. In the handle-building loop, `currentAdd` and `currentY` hold a point's coordinates. In the touch handler, `rawX` and `rawY` hold values that have already been shifted into curve-area space. There is also an `rl_parent` lookup that does not appear to serve any purpose. Please make the names say what the values are and drop the dead lookup, with no change in behaviour.

The popup inflates its layout into a field called `contentView` and looks up its child views from it: the close and confirm buttons, `vAnimProgress` and `rlParent`. `loadAndShow` also takes a parameter named `contentView`, passes it straight to `setBottomPopup`, and calls `initView` first. Inside that method the parameter probably hides the field. That works today only because `loadAndShow` never touches the field directly, but it is a trap for whoever edits it next. The parameter is really the anchor the popup shows above, so I am renaming it `targetView`. `VariableSpeedAdjustPopupWindow` overrides `setBottomPopup` with the same misleading name, so I am renaming its parameter too, for consistency.

In the loop that places the drag handles, `currentAdd` is the point's x and `currentY` is its y. Both are used to set the margins of the 20dp handle, and the last handle is pinned to the end of the row. `currentAdd` says nothing about what the value is, so I am renaming the pair `pointX` and `pointY`. The margin arithmetic stays exactly as it is: x minus `radius` plus 20dp for normal handles, and y as the top margin for every handle.

In the touch listener, `rawX` is `event.getRawX() - radius * 2`. `rawY` is `event.getRawY() - mBlankHeight - radius * 6`. Neither is raw any more: the existing comment says these offsets convert screen coordinates into curve-area coordinates. I am renaming them `touchX` and `touchY`, and updating every use: the two `Log.e` calls, the int casts into `x` and `y`, and the branch that writes the point's x back (`points.get(tag).x`). I will leave the logging in place even though it is noisy, because removing it is a separate decision.

The `rl_parent` lookup assigns `rlParent` and nothing near it reads the value. I intend to delete the lookup in this class and also in the JJ variant, which has the same line. Before I do, I still need to search both classes for any other use of `rlParent`. If anything reads it, removing the assignment would leave it null and cause a crash, so in that case I would keep the lookup. I am deliberately not touching the field declaration in this pass; whether it goes too is a follow-up once it is confirmed unused.

The callers in `VariableSpeedPopupwindow` and `VariableSpeedPopupwindowJJ` name their `onClickCurve` and `onClickCurveEdit` argument `type`. They then pass it to `refreshItem`, compare it with `type < 2` to block the first two curves, and hand it to the editor's constructor as the curve index. The value is an adapter position, not a type, so renaming it `position` in those listeners fits the same cleanup. Its meaning and the check that the first two curves cannot be edited stay the same.

Since nothing should change in behaviour, a test should confirm that: the handles land at the same margins for a given point list, and a drag produces the same clamped x and y and the same updates to `points` and `mAddX` as before. Opening the editor for an index of 2 or more should still anchor it to the operation list. An index below 2 should still be ignored. Tapping close and confirm should still work, which would catch any leftover dependence on `rlParent`.